The byte formatter only accepts whole `long` byte counts. The mining rig screen's Plotted/network lines need to format sizes that arrive as fractional or very large doubles. The helper should accept those without callers casting or losing range, and keep its current output style.

Right now `format(long bytes)` copies the argument into a local `double value`, divides by 1000 until the magnitude drops below 1000 or the last entry in `UNITS` is reached, and prints `%.0f` for the base unit or `%.2f` otherwise. The arithmetic is already done in double, so only the signature is limiting. The rig screen is moving to a shared network-share calculation, which probably yields double byte quantities, and netspace-sized figures can exceed what a `long` holds. Widening the parameter to `double` is the smallest fix. Existing `long` callers, such as the `hashrate` passed for CHIA, still compile through widening, so no overload is needed. I also drop the redundant local and divide the parameter directly.

Behaviour for integral inputs stays the same, and negatives are still handled by `Math.abs`. A test should check these cases:
- a value just under 1000 stays in the base unit with no decimals;
- exactly 1000 moves up a unit with two decimals;
- a fractional value below 1000 rounds under `%.0f`;
- a value above `Long.MAX_VALUE` lands in the largest unit rather than overflowing.